The draw details presenter and its view contract use misleading names. Deleting a draw option is called a submit. The delete result is handed to a callback named as if it were a failure. A draw-info load error calls a method named for showing progress, and a failed delete calls one named for an empty state. The load parameters are named type/key and name/account when they are really a project id and a draw id. This makes the screen hard to read and easy to wire wrongly. Names should say what each request and callback actually does, with behaviour unchanged.

Today DrawObjectPresenter issues three requests. The third, submitDrawOption, actually calls drawModel.deleteOption under the message code msgSubmit. In handleMessage, a missing or wrong-typed DrawInfoResponseDao calls getView().showProgress(), which in the activity only shows a warning toast. A bad delete reply calls showEmpty(), and a good one goes to showFailure(nullResponse), even though showDeleteOptionResult-style handling of status 0 is a success path. The local variable is also called loginResponse. None of these names matches the behaviour, and the class comment says "submit".

I am renaming rather than restructuring. The message codes keep their values, with 3 becoming msgDeleteOption, and each branch still checks obj for null and the expected type before casting. The parameter renames to projectId/drawId are positional, so calls into drawModel are unchanged. I could split the view callbacks differently or add a generic error callback. But the contract already has one method per outcome, so a one-to-one rename keeps the change mechanical and easy to review. hideProgress stays as it is, because nothing here shows it is misnamed.

The DrawInfoView interface must change together with the presenter: showFailure becomes showDeleteOptionResult, showProgress becomes showDrawInfoError, and showEmpty becomes showDeleteOptionError. DrawObjectActivity has to follow. That covers its overrides, the two dialog handlers that call presenter.submitDrawOption, the comment pointing at the result callback, and the internal calls to showProgress/showEmpty in its own error branches. Any other implementers of DrawInfoView or callers of the old presenter method would break at compile time, so I still need to search the project for them.

A test should pin the dispatch for each message code. A null or wrong-typed obj for msgLoadDrawInfo reaches showDrawInfoError, and one for msgDeleteOption reaches showDeleteOptionError. A NullResponseDao reaches showDeleteOptionResult, and deleteOption forwards the given option id to drawModel.deleteOption. A mocked view makes these checks straightforward.